After switching accounts in the app, the ranking page (and the dashboard) keep showing data for the previous account. The token and the cached FotoTrees list come from an auth snapshot taken when the page was first composed. The pages should follow whichever account is currently active.

RankingPage currently builds its own AuthStore from the context inside a bare remember. It also reads the token once with remember and no key. Once composed, that token never changes, so an account switch made through the shell leaves the page calling the API with the old token. The shell already holds an auth instance and an observable account value. So I take auth from shell.auth and key the token's remember on shell.account.value, which recomputes it whenever the account changes. DashboardPage gets the same treatment: its owner key is keyed on the account, and its 60-second analytics loop is keyed on owner so it restarts for the new account.

The cachedFotoTrees remember in RankingPage still has no key. It calls dashboardOwnerKey(auth), so it probably needs the same account key, and I should check that. A test should switch accounts while the page is showing and assert that the token used for later requests changes.